Muting and unmuting in AudioService act on the ringer volume, not the media volume. Toggling mute changes the phone's ring level while music keeps playing at the same loudness. Mute and unmute should silence and restore media playback, leaving the ringer untouched.

When the flag is set, the method sets AudioManager.STREAM_RING to 0. Otherwise it writes the rounded volume back to STREAM_RING. The comment already says that unmuting applies the last computed music volume, so the value is a music level being written to the wrong stream. That is why the ring volume jumps around and media playback never goes quiet. The fix is to point both calls at STREAM_MUSIC, which keeps mute and unmute on the same stream. The comment needs to say "music stream" too.

I'm keeping flag 1, so the system volume UI still shows, as the comment describes. One edge case is that the music and ring streams can have different maximum indices. I should check how volume is computed elsewhere so the rounded value fits STREAM_MUSIC's range. A test should check that setStreamVolume receives STREAM_MUSIC with 0 on mute and the rounded volume on unmute, and that STREAM_RING is never set.